On the statements screen, picking a new "from" or "to" date only changes the date shown in the label. The list keeps showing the default three-month range. A user who narrows or widens the range sees stale statements with no way to refresh them. Picking either date should reload the statements for the range now chosen, and any date not picked should keep its default.

In setup, the screen computes a default range: today as the end, three months earlier as the start. It stores both in local vals, writes them to txtDateForm and txtDateTo, and the first load uses that range. The picker callbacks already assign to fromDate and toDate, so there are properties of the same names. But the setup code shadows them with locals, so the properties probably never get the defaults. Neither callback triggers a fetch either. So I need two fixes. Setup must assign the defaults to the properties instead of declaring locals. Both pickers must refetch.

I'll add one small fetchStatements helper that calls statementsListViewModel.executeMerchantBusinessesStatement with fromDate, toDate and the selected business id, or an empty string when there is none. Both callbacks call it. I should check whether the properties are declared lateinit or nullable elsewhere, and whether the initial load can share the same helper.

A test should check three things. Picking only the "to" date fetches with the default "from" date. Picking only the "from" date fetches with the default "to" date. Each pick triggers exactly one new request.